The chat history screen's message handler and refresh task call helpers on the history activity through names that say nothing about what they do. That makes the load and refresh flow hard to follow and to change safely. The helpers should have names that describe their purpose, and the comments should match. The behaviour must stay exactly as it is.

Today ChatHistoryHandler2 handles messages 93 and 222 by showing an error toast. For 94 it calls ChatNetHistoryAct.access$500(msg, true) and then access$600(false). For 111 it calls only access$500(msg, false). ChatHistoryRefreshTask calls refreshList.onRefreshComplete() and then access$700(false). The class comments describe these calls by the bare accessor names, which is unclear. From how they are used, the helpers probably mean: handle the result, end the first load, and reset the loading flag. I'll rename them on ChatNetHistoryAct to handleResult, stopFirstLoad and resetLoading, and update the comments to match.

I'll keep them as static methods that take the activity, with the same parameters. That way each call site changes only its name, and I'm not reworking them into instance methods. The risk is lowest that way. Order matters: in case 94 the result must be handled before the first load is stopped, and the refresh task must complete the refresh before resetting loading. The boolean arguments stay the same. I still need to search for any other callers of the old names before removing them. A test should check three things: message 94 handles the result with true and then stops the first load with false; message 111 never stops the first load; and the refresh task runs both steps in order.